After a riddle is solved correctly on this screen, the solved image loads and, after a short wait, the riddle list opens on its own. If the player taps the menu button or presses back during that wait, the list opens right away, and then the timed jump fires anyway and opens the list a second time. The player ends up with a duplicate list screen on the back stack. Leaving through menu or back should fully replace the automatic return, so the list opens exactly once. The same behaviour is wanted on the other riddle screens that follow this pattern.

When the answer matches, each correct-answer branch sets `URL` to the matching solved image (863, 865, 869 or 871) and starts `CargaImagenes`. Then each branch builds its own local `Handler` and posts a delayed `Runnable` that starts `Acertijos70`. Separately, the `buttonMenu` listener and the `KEYCODE_BACK` branch of `onKeyDown` both start `Acertijos70` at once. The back path then still runs the default handling for the key. Nothing links these paths. Because the handler is a local variable inside the branch, the menu and back code have no reference to it and cannot cancel the posted runnable. The list is therefore opened twice whenever the player leaves before the delay ends.

My fix is to hold a single `Handler` as a field and post every delayed return through it. Then the menu listener and the back branch call `removeCallbacksAndMessages(null)` before they open the list. Passing null clears everything pending on that handler, so it does not matter which of the four branches posted. I also considered a boolean "already left" flag checked inside `run()`. That would work too, but it leaves the runnable queued and needs one more piece of state. Cancelling at the source is simpler and matches how the handler is already used. The field is created during construction on the main thread, so it gets the same looper the local handlers had, and the runnables still run on the UI thread.

If the player does nothing, the delayed runnable still fires and the automatic return behaves as before. The screens Acertijo16201, 16101, 15301, 15701, 15801, 8601 and 15201 use the same post-then-navigate shape, so they need the same treatment. I will check the remaining riddle activities for it. Exits other than menu and back, such as the app being backgrounded, still leave a pending runnable. That probably deserves a separate look, perhaps in a lifecycle callback.

A test should solve a riddle, press menu within the delay, and confirm that exactly one list activity is started. It should repeat that with the back key. It should also confirm that with no input, the list still opens once after the delay.